The Robolectric tests for player search (PlayerSearchTest) and saved accounts (SavedAccountsTest) run under the default legacy graphics mode. In that mode, view drawing and rendering are only stubbed out, so anything that depends on real drawing goes unchecked. These tests should run with real native graphics, so that screen behaviour is checked more faithfully.

PlayerSearchTest is a plain RobolectricTestRunner class. It drives the search screen, reads names out of a RecyclerView and checks dialogs through ShadowDialog. It sets no graphics mode, so Robolectric uses its legacy shadowed graphics, where bitmaps, canvases and drawables are mostly no-ops. That is probably why rendering-dependent behaviour in these UI flows is either unreliable or not really exercised. SavedAccountsTest is in the same position.

I can pin the mode per class with GraphicsMode(NATIVE). A project-wide robolectric.properties setting would also work, but it would change every test at once. I am less sure that is wanted, because native graphics needs host native libraries, is slower, and may affect tests I haven't checked. So I add the annotation and its import to each affected class, and other test classes will need the same look. After switching, the existing assertions on list contents and dialogs should pass unchanged. If any fail, native rendering has exposed a real difference rather than a broken test.